Two places in the app each open an HTTP connection, POST a body and read the reply: the JSON request runner and the file uploader. They carry the same timeouts and steps, but they fail differently: the uploader logs failures, while the JSON runner prints a stack trace and says nothing about a non-OK status. I want one shared way to POST, so both behave and log the same way on failure.

Today `ThreadParent.run` and `UpLoadUtil.uploadFile` each set up their own `HttpURLConnection` with a 15000 ms connect timeout, a 30000 ms read timeout, `POST` and a content type. Each writes its body, checks for `HTTP_OK` and copies the reply into a `ByteArrayOutputStream` as UTF-8. The only real difference is the body: a JSON string in one, and a multipart part streamed from a file in the other. Their error paths have drifted apart. The uploader logs through `TLog` and returns "", while `ThreadParent` leaves `result` empty on a bad status without logging, and only calls `printStackTrace` on an exception.

I'll put a static POST helper in `KidsWatUtils`, next to `copy`. It takes the url, the content type and a small callback that writes the body to the connection's stream. Passing a byte array would be simpler, but it would load the whole file into memory before an upload, and a callback keeps the streaming. The helper returns "" on any non-200 status or exception, and logs both. Callers keep their current contract: the handler still gets "" on failure, and the uploader still returns "". The anonymous bodies need `file` and `boundary` to be final. Tests should check the returned text on a 200, the "" on an error status and on an unreachable host, the content-type header, and the exact multipart framing around the boundary.